The recordings screen has three problems. While it scans for videos in the background, it writes straight into the list the RecyclerView is showing, so the list can change under the UI thread. On devices whose locale uses a comma as the decimal separator, every video's size shows as 0 MB. And each metadata probe leaves a media retriever open, for every file on every refresh. The list should only change on the main thread, sizes should be correct in any locale, and probing should free its resources.

Right now the scan task in RecordedVideosFragment clears the shared items list in onPreExecute. It does not tell the adapter about the clear. Then doInBackground walks the recordings folder and appends to that same field. The folder is the app-specific external files directory on Q and later, and the shared storage root before that. The adapter reads that list on the main thread, so the two threads touch it at once. The adapter can also be asked to bind positions that have vanished since its last notification. In onPostExecute, results is only used to decide whether to show the empty card or the list.

For the threading, I'll have doInBackground build its own local ArrayList and return it. onPostExecute then adds the results to items on the main thread. Naming the local list items shadows the field, so the existing appends inside the loop go into the local list without being rewritten. The existing return statement probably hands that same list back, but I need to confirm it returns the local list. onPreExecute should also call notifyDataSetChanged right after the clear, so the adapter never sees an empty list while still counting the old rows. I considered synchronizing access to the shared list instead. That still leaves the adapter unaware of mid-scan changes, so handing the list over is simpler and correct.

The size bug comes from DecimalFormat("#.##") using the default locale's symbols. The code's own comment admits this. Under a German locale, 1.5 is written "1,5", Float.parseFloat rejects it, the NumberFormatException is logged, and mb stays 0. Giving the formatter DecimalFormatSymbols for Locale.US makes it write a dot, which parseFloat always reads. I prefer this to parsing back through the same locale-aware formatter, because it keeps the existing format-then-parse shape. The catch block stays as a fallback, and its comment needs rewording. Both the Q-and-later branch and the older branch carry the same code, so both need the fix.

For the MediaMetadataRetriever, I'll move its construction out of the try block so a finally clause can call release(). The compile SDK declares release() with a checked IOException, so it needs its own catch that just logs. Try-with-resources is cleaner, but the retriever is only AutoCloseable on newer API levels. The SDK_INT branch suggests minSdk is lower than that, so the explicit finally is the safer form. The RuntimeException path, where a missing duration makes parseLong fail and d becomes 0, stays as it is.

The same retriever leak exists in VideoItemClickListener, and it gets the same finally-release treatment. There, a failed probe left fragment.d holding the previous video's duration, so it should be reset to 0. The GameBoosterFragment cleanups are unrelated to this screen and don't touch this file.

A test should pin down the threading and the locale together. It should run with Locale.GERMANY as the default and capture the AsyncTask's background work through a paused executor. After running the background part it should assert that fragment.items is still empty. After idling the main looper, the list should hold the recorded clip, and its lenMb should read 1.5 rather than 0. The test must restore the original default locale in a finally block, so other tests aren't affected.